The user profile the server returns now carries two flags. "coinmode" says how a recharge result is shown; a value of 1 means the credited coins plus the bonus coins. "pwdmodifymode" says how the password is changed; a value of 1 means by phone verification code. The app's user model ignores both, so screens cannot act on them. Keep both values, and keep them intact when the user object is passed between screens.

UserInfo reads its fields by SerializedName keys during parsing. It is also a Parcelable whose Parcel constructor must read fields in exactly the order writeToParcel writes them. The constructor comment warns that one shifted line misreads everything after it. Today the last field on both sides is exp, so the server's coinmode and pwdmodifymode values are simply dropped. I add two int fields with those serialized names, since the server sends numeric mode flags. I append the reads and writes after exp on both sides, in the same order, which keeps every earlier position unchanged. I also bump the count in the constructor comment from 32 to 34.

An int defaults to 0 when the key is missing, and that reads naturally as "not mode 1". Callers should compare against 1 rather than test for nonzero. The toString and JSON-reading helper that uses camelCase keys probably needs a look too, to see whether these fields belong there. A test should fill both fields, write to a Parcel, read back through CREATOR, and check that coinMode, pwdModifyMode and exp all survive. A second test should parse JSON with the two snake-case keys.